TripTracker's stop bookkeeping is not thread-safe. When two delayed stop-line checks run at the same time, the count of traffic lights passed without stopping, which toTripData reports as passedLsasNoStop, can lose increments. Other state read across threads may also be stale. The trip statistics should stay correct when these checks overlap.

The delayed check for a stop line runs off the caller's thread. When it finds no stop, it increments stopsWithoutLsa, and the comment says toTripData reports that field as passedLsasNoStop. A plain int increment is a read-modify-write, so concurrent passes can drop counts. Meanwhile lastLocation, stopStartTime and the stops LinkedList are probably written from the location callback and read from these tasks, with nothing guaranteeing visibility. I'll wrap the increment in synchronized (this) and make stopsWithoutLsa, lastLocation and stopStartTime volatile for cross-thread reads. I'll also wrap stops in Collections.synchronizedList so single add and get calls don't corrupt the list.

volatile alone would not fix the lost update on ++. An AtomicInteger would, but it would change the field's type everywhere it is read. I still need to check whether any other writers of stopsWithoutLsa exist and whether they need the same lock. Iteration over stops still needs external synchronization on the list. speeds is left as a plain LinkedList and probably deserves a look. A test should launch many concurrent no-stop passes and assert that passedLsasNoStop equals their number.